When the database refuses the login, the launcher still exits with status 0, as if every row had been stored. Scripts that call it cannot tell a bad password from a good run. A run that leaves no connection should count as a failure and produce a nonzero exit status. The connection should also always be closed, whether the run succeeds or fails.

Today `guarda` is documented to return -1 only when an insert fails and the connection exists. When there is no connection, it falls through to `return 0`. The launcher's exit status follows that result, so a refused login looks like success. The cleanup is also uneven: `setAutoCommit(true)` and `con.close()` run only on some paths, and the Excel workbook opened while reading rows is never closed. I don't want the launcher to guess the cause. I'd rather have `guarda` report -1 itself when there is no connection, and move the close into a `finally` guarded by `con != null` so every path releases it. I'll also close `archivoExcel` after reading and update the Javadoc to match.

The test should pin down the exit code end to end. It should run `braberen.lanzador` in its own JVM and put a wrong `DB_PASSWORD` into that child's environment only, so the test's own connection is untouched. A `null` password leaves the environment as it is, and the existing 14-row and 13-row cases keep their current meaning. A return of -1 becomes exit status 255, so I assert exactly 255. I also pass `-Djava.awt.headless=true`, because the launcher might try to open a window in a display-less run. That still needs a look.